The voice engine's event relay in RtcCallbackHub still writes its logs through the old AppLog.instance entry point. Other parts of the voice module, such as RoomData, are moving to the Logger interface, whose logger is read from the engine's current setting on every access. Until the hub moves too, logs from role changes, connection loss, errors, joins, leaves, user joins and warnings can miss the logger the engine is configured with. All of these callbacks should log through the engine-configured logger, with the same tags and messages as today.

RtcCallbackHub wraps an IRtcEngineEventHandler and forwards engine events to its registered handlers. Along the way it logs. onClientRoleChanged, onConnectionLost, onJoinChannelSuccess, onLeaveChannel, onUserJoined and onWarning each call AppLog.instance.debug under the "rtcCallback" tag. onError calls AppLog.instance.trace when DebugMode.isEnabled, and always calls AppLog.instance.error with a throwaway Exception so the log gets a stack trace.

The problem is which logger these calls reach. The Logger interface's companion exposes logger as a getter that reads VoiceLiveEngine.getInstance().setting.getLogger() each time, so it follows whatever logger the engine's setting holds. AppLog.instance is a separate singleton that knows nothing about that setting. RoomData is already moving from AppLog to Logger.logger, so the hub is one of the places left on the old path.

The fix is mechanical. I swap AppLog.instance for Logger.logger at every call site and keep the method names (debug, trace, error), tags, message strings and the Exception argument exactly as they are. That way anything that filters or reads these logs keeps working. I won't cache Logger.logger in a field of the hub. The point of the getter is that a logger changed after the hub is built still takes effect, and a cached copy would lose that. The cost is one engine lookup per log call, which is negligible on these callback paths. The unsigned-uid formatting in onJoinChannelSuccess and the Chinese trailing comment stay as they are.

Edge cases: if a callback fires before the engine's setting has a logger, the getter may fail or hand back a default. I still need to check what getLogger returns in that state, since AppLog.instance probably never failed. I also need to confirm the Logger interface declares trace and error with the signatures used here. RoomData called AppLog.instance().d, so the old API's shape isn't proof of the new one. The file probably needs its import switched from AppLog to Logger, as RoomData's did. Other files in the module may still reference AppLog and will need the same treatment.

For tests, the Robolectric shadow of RtcEngineImpl reports joinChannel, leaveChannel and setClientRole straight to the registered handlers. I can install a recording Logger through the engine's setting, drive a join, a role change and a leave, and assert the "rtcCallback" entries land in that logger with the expected text. That includes the uid printed as unsigned, and "onLeaveChannel" being logged while no listener is notified. A separate case should check that onError's error entry carries an exception.